PlayInfoController still imports CommonUtils from app.util, a separate CastUtils helper, and PlayerViewCallback as a standalone type. Other player code already uses the consolidated utility and the nested callback type. This class should use the same locations, so the view controllers build consistently against one set of types.

PlayInfoController implements PlayerViewCallback from player.view.api. Its removeParentView path takes the parent of playInfoView's root view and casts it to ViewGroup through CastUtils.castTo. If that cast gives null, it logs "removeParentView, viewGroup is null" and returns. The neighbouring classes are being moved to app.common.util.CommonUtils.castTo and to the callback nested as PlayerControl.PlayerViewCallback. These include PlayHelper and the PlayerView* subclasses of this controller, which replace their e.g.a.a.s1.c_2.c calls. This file still points at the old CommonUtils location and at CastUtils, so it falls out of line with them.

I will switch the imports and route the cast through CommonUtils.castTo, with no change in behaviour. I am assuming castTo still returns null when the type does not match. Otherwise the null check that guards removeParentView would stop doing its job, so that needs a quick look. Once this is done, the CastUtils import goes away. It is probably worth checking that no other code here still uses it. A test should pin down two cases: a non-ViewGroup parent hits the early return, and a ViewGroup parent is used as-is.